The pairing screen is out of step with the rest of the project. It refers to packages and members that the rest of the project does not provide under those names: the event bus, the notification setup mode, the dashboard refresh action, the image-setting helper, the generated layout binding, and several members of the connection and telemetry objects. Data-binding variables are also assigned with property syntax rather than through the generated setters. The screen should compile against the project's current libraries and modules and behave exactly as it does now: scanning, timeout to failure, resume-time state sync and the secondary-slot MAC lookup.

Right now the pairing activity imports `bus.Bus`, `bus.Subscribe`, `model.NotificationKind`, `dashboard.NextAction`, `extensions.setImageRes` and `com.vallerix.gencontrol.databinding.ActivityPairingBinding`. It also calls `deviceConnection` on the primary telemetry, `unpair` on the connection and `state2` on the active connection. None of these resolve against what the project provides now. The event bus is Otto. The notification mode is RxAndroidBle's `NotificationSetupMode`. The dashboard action is `app.dashboard.RefreshAction`. The binding class the layout generates is `app.databinding.WizardStepBinding`. Image setting goes through the static `ViewBindingAdapter.setImageRes`. So the cause is a set of stale references, and the fix is to point each one at the real API without changing behaviour.

For the three types whose local names are used throughout the file, `NotificationKind`, `NextAction` and `ActivityPairingBinding`, I'll import the real types under import aliases. That keeps the body of the activity as it is, including the `setContentViewBinding<ActivityPairingBinding>` call and the action dispatches. The other option is to rename every use to the real name. That touches far more lines and makes review harder for no change in behaviour. The Otto imports can simply be replaced, because `Bus` and `Subscribe` keep the same simple names. The image helper is not an extension any more, so that single call site becomes `ViewBindingAdapter.setImageRes(view, newState.iconRes)`.

On the member side, `connectedDevice` replaces `deviceConnection`. I keep the `?.macAddress ?: ""` fallback, so a primary with no device still yields an empty string, as the KDoc promises. `connection.setDevice(NoDevice())` replaces `unpair(NoDevice())` in the scan-timeout thread. I should confirm that setting a `NoDevice` drops the pending pairing the way unpair did, because the FAILED state that follows assumes nothing is connected. In `onResume`, `state` replaces `state2`. The `when` over `ConnectionState` keeps its mapping: NO_MAC_KNOWN and SIGNAL_LOST go to FAILED, and CONNECTING goes to SCANNING.

The binding properties `viewModel` and `busy` are assigned with property syntax rather than through the generated class's setters. I'll call `setViewModel` and `setIsBusy` explicitly. The layout variable is probably named `isBusy`, and the explicit setter avoids the Kotlin property-name ambiguity for `is`-prefixed names. The busy value stays a one-time snapshot of `connected.get()`, as the comment says. The `when` in the navigation/observer block around `StartAction` also needs an `else -> {}`. The compiler probably now requires that statement to be exhaustive over its subject type. An empty branch keeps the current behaviour, where unmatched values do nothing.

Other screens have the same binding-setter problem. The poison-warning activity needs `setItem`, and the power-bank fragment needs `setModel`, `setLoading` and `setVisible` inside its null-safe `apply` blocks. Those change alongside this one. I'll also look for any remaining `bus.` or `extensions.` imports elsewhere, because they would fail the same way.

A test should pin down the behaviour that runs through the renamed calls. When the scan times out while still SCANNING, the connection is given a `NoDevice` and the UI ends in FAILED. When the timeout fires after the state has moved on, the thread returns without touching anything. On resume with `scanStarted`, each `ConnectionState` maps to the expected pairing state and the others are left alone. For the secondary slot, `macAddresses` returns the primary's MAC, or an empty string when it has no connected device.